The current-price edit adapter for customer ordering still calls the old product cache object. Other screens now go through the product API for cache and product updates, and this adapter should do the same. After a price edit, only the sell price should be pushed to the product store, not a full product update.

Today, when a cashier changes the current price in EvvoVelPopCustomerOrderingEditCurrentPriceAdapter, the adapter sets the price through ProductPriceUtil.setCurrentPrice. It then asks RamStatic.sdkClientContext to recalculate and calls ProductCache.updateProduct on the sdkProduct. The other screens, such as the temp-dish activity, the image upload helper and ProductAddActivity, are moving off app.product.ProductCache onto app.valririo.ui.ProductApi. This adapter has to follow, or it is left talking to a different entry point from everyone else.

Aliasing the import as ProductCache keeps the edit small, and the temp-dish activity does the same thing. The only call site then becomes updateProductSellPrice. That fits the edit better, because only the price changes here. I should still check what that method persists and whether it reads the value that setCurrentPrice just wrote. A test should check that, after an edit, the stored sell price matches the entered value and that recalculation still runs first.